The archived backups screen (ArchivedActivity) has no named view and menu ids to refer to. Its page list layout, its permission and empty panels, its buttons and its action mode's select-all and delete items need them. Without them the screen cannot bind or drive those parts.

Right now ViewIds holds only numbered fields like viewLowerFiftyNine. They are raw integers and carry no meaning. ArchivedActivity and the page list binding need to find the container, filters, toolbar, footer, progress, card and list. They also need the permission panel, the empty panel, the grant-permission and browse-files buttons, and the selection menu's select_all and delete actions. I will add named fields that point straight at the R.id values rather than copying more raw numbers. That keeps them right if resource ids shift. It matches how LayoutIds gets pageList and MenuIds gets archived_selection.

PageListBinding will look up pagePermission and pageEmpty and wrap them in their own bindings. PageEmptyBinding finds btnBrowseFiles. A missing view should still throw the same NullPointerException that names the resource. A Robolectric test should open ArchivedActivity with and without backups. It should check the list rows, the empty panel's browse button, and the action mode's select-all and delete.